The loading/error wrapper for the line detail screen works, but it is built on helpers that nobody can read: an unnamed inflate call, an unnamed binding type with fields like `e` and methods like `J`, an unnamed assertion helper, and a hand-kept table of styleable ids. Anyone debugging the error message or its bottom margin has to guess what each call does. The view should use the standard Android data binding API, a well-known precondition check and the project's normal generated styleable resources. Its behaviour must stay exactly as it is today.

Today the view reads its attributes through `StyleableIds.loadingErrorView`. Index 2 gives the error layout, defaulting to `R.layout.layout_stib_error`, and index 1 gives a dimension, `bottomMarginExtra`. In `onFinishInflate` it marks itself initialized and asserts through `s_2.a` that it has exactly one child, which it keeps as `loadingView`. `setMessage` creates the binding lazily through `h_2.b`, adds the extra to the root's bottom margin through the field `e`, and then calls `J(38, message)`. None of these names says what it does. From how they are used, `h_2.b` is probably an inflate, `e` the binding's root view, `J` a set-variable call, and `s_2.a` a state assertion. I should confirm each of these before I replace it.

The fix is to move onto public APIs that say the same thing. That means `DataBindingUtil.inflate` with the same inflater, layout, parent and attach flag, `ViewDataBinding` as the field type, `getRoot()` for the root view, `setVariable` for the message, and `Preconditions.checkState` for the one-child rule. For attributes I switch to `R.styleable.LoadingErrorView`, which is already generated from the declared styleable. I still have to check that its indices match the old table, so that index 2 is still the layout and index 1 the margin. I considered keeping the helpers and only renaming them, but that keeps a private copy of library behaviour that can drift from the real one. Typing the field as `ViewDataBinding` is the right level, because the layout is chosen at runtime and no single generated binding class fits.

I keep variable id 38 as it is. It probably maps to a message entry in the generated BR class. Using that name would read better, but it needs a check that the id really matches, so I leave the number and do not guess. One difference matters: `checkState` throws `IllegalStateException`, while the old assertion may have thrown something else or nothing in release builds. Since `initialized` is set before the check, a second `onFinishInflate` still does nothing. The margin is still added only while `binding` is null, so calling `setMessage` again does not add it twice. The int cast still truncates the sum.

A different assertion helper, `jj.s_2.a`, is used in `LineDetailEntryView`, so those calls should move to `Preconditions.checkState` in the same pass, and the Guava dependency has to be available to the module. The row bindings on this screen probably also need the application context from `LineDetailViewModel2` to format their texts, so that model gains a plain accessor. I should search for other callers of `h_2`, `v_2`, `s_2` and `StyleableIds` before deleting anything.

Tests should pin down the behaviour that must not change. With two children, `onFinishInflate` should throw. The first `setMessage` should add the attribute's dimension to the root's bottom margin, truncated to an int, and a second call should leave the margin unchanged while updating the bound message. When no custom layout attribute is given, the default error layout should be inflated.